In the shop-verification screen, the image pickers for the business licence and the three shop-photo slots pass bare numeric request codes. The shop-photo code must stay in step with the value the result handling expects, and a comment exists only to warn about that coupling. If either side changes, the picked images silently stop arriving. The pickers should stay tied to the result handling so this cannot drift.

Right now the photo_zhizhao click opens ImageSelect with 1000. The three shop-photo clicks, photo_dianpu, photo_dianpu2 and photo_dianpu3, each open it with 1001 and a limit of 3 photos, and only when ISUPLOAD is 1. Otherwise they show a toast. A comment under photo_dianpu says 1001 has to match REQUEST_CODE2. So the class already has named constants, presumably checked in onActivityResult, and the click handlers duplicate their values by hand. That is the fragile part: editing the constant or any one literal breaks delivery with no error. I want to confirm that REQUEST_CODE1 really is 1000 and REQUEST_CODE2 really is 1001, so switching to the names keeps current behaviour.

The fix is to pass REQUEST_CODE1 and REQUEST_CODE2 directly at all four call sites. I prefer this to adding more comments or a new helper. The constants exist already, and using them makes the warning comment unnecessary. I keep the part of that comment that explains the 3-photo limit matching the slots in img and img2. Nothing else changes: the limits, path_zhizhao and path_photo, the "many" mode, and the ISUPLOAD guard stay as they are. A test should check that picking from each of the four entry points delivers its result to the matching branch and fills the expected image views.